When the graph delivers AAC in ADTS form, the RTMP sink has to publish it so that a player or prober reading the stream sees plain AAC frames. Each packet should carry exactly one frame's payload without the 7-byte ADTS header. Today nothing checks what actually goes out on the wire. If headers leak into the FLV audio packets, or frames get merged or split, downstream players may fail to decode the stream or show wrong packet sizes. I want coverage that pins this behaviour down against a real RTMP reader.

The sink's current tests cover things like a refused connection failing the sink, but nothing feeds it AAC and looks at what a client receives. I am setting up the media type the same way the HTTP audio sink test does: subtype 255, 44100 Hz, 16-bit, mono, 64 kbit/s. The format block is the two-byte AudioSpecificConfig 0x12 0x08. The source is built with HTTPSinksTest.source, so the input is compressed AAC that arrives with ADTS framing. The sink then has to strip each header and send the raw payload. I still need to check the sink's AAC path to be sure it reads the frame length from the ADTS header and does not pass whole buffers through.

For the test I generate real ADTS with ffmpeg from noise, which gives varying frame sizes. With a sine tone the sizes could repeat and the comparison would prove little. I walk the file by the 13-bit frame length in bytes 3 to 5 and push each frame as its own sample, 23 ms apart. While walking, I record the expected raw sizes, each being the frame length minus 7. ffprobe reads the first 20 packets from the published stream and reports their sizes. Because the probe joins late and may miss the start, I do not compare from frame zero. Instead I require that the probed sizes appear as a consecutive run inside the expected list, bounded by commas so that partial numbers cannot match.

There are a few edge cases. The loop stops early once the probe exits. The probe gets up to 10 seconds before it is destroyed. I also require at least 10 packets, so an empty or tiny result cannot pass by accident. The server address comes from RTMPSourceTest.port. Afterwards the sink is closed and the graph disposed.